When a file or voice message's upload throws or the server replies with JSON that can't be parsed, the message is still sent, usually carrying an empty or stale file URL, and the user never learns it failed. Any upload that throws or returns unparseable JSON should mark the message as failed and notify the UI, just as a server-rejected upload already does. That way users see the failure and can resend.

Today the send path only treats a null upload result as failure, and null comes back only when the server's "status" is false. If uploadFile throws an IOException or any other exception, the catch blocks just print the stack trace. path keeps its earlier value, which is "" according to the existing comment, so the send goes on. The audio branch works the same way around audioPath. Inside both upload helpers a JSONException is caught, and the finally block returns whatever picPath or audioPath held at that point, so a malformed response can look like success. Also, message.setFileUrl(path) runs inside the try, before anything checks the result, so a bad value gets written onto the message. The cause is that the failure checks look for null, but the error paths never produce null.

I'll keep null as the one failure signal rather than add a second check for "". An empty local path and an empty response body deliberately return "", and that behaviour should stay as it is. So each catch in the callers sets the local to null, and each JSONException catch in the helpers sets picPath or audioPath to null. The finally-return then hands null back, and the existing status-2 and on_send_fail branch takes over. I'll drop the early setFileUrl, and I still need to confirm the URL gets written onto the message on the success path after the null check. The doc comment and the inline comment need rewording. Tests should cover four cases: an upload throwing IOException marks the message failed, a malformed JSON body fails it, a false status fails it, and an http URL skips the upload and sends.